The system data cleaning tool (type=systemDataCleaningTool) does not fully clean up the generated HTML of removed systems. When it is given several system ids separated by commas, the database rows are removed but the system HTML directories are left on disk, because the tool looks for them in the wrong place and treats the whole id string as a single directory name. Every listed system's HTML directory should be deleted, and nothing else.

At the moment SystemDataCleaningTool builds one file path by appending the raw sysUnid straight onto the app path and passes that to deleteAppManager.deleteHtml after the isInsideDir check. There are two problems with that. The system HTML directories live under an "html" subfolder of the app path, not directly under it. Also, sysUnid can be a comma-separated list. The code nearby already has arrUnid, which is probably that list split into single ids. When several ids are passed, the path ends in something like "a,b", which matches no directory.

My fix is to loop over arrUnid and, for each id, build appPath + "html" + File.separator + id. Each of those paths still goes through the existing isInsideDir guard, and a path that fails it is still logged as an invalid path. I am reusing arrUnid rather than splitting sysUnid a second time, so the file cleanup uses the same ids as the database cleanup. I still need to check how arrUnid is built, including whether ids are trimmed of surrounding whitespace. If they are not, an input like "a, b" would point at a directory name that starts with a space.

The test cleanDeletesOnlyTheGivenSystem needs a second manager row and a second HTML directory, both under target/ucap/html/. It should post both ids joined by a comma and then assert four things: the response status is 200, neither manager row remains, the scheme row is gone, and both directories no longer exist. The existing proxool.xml assertions stay as they are, so the test still confirms that the pool configuration is written back correctly.